In the video playlist and other video lists, the duration label on each row shows the saved playback position rather than the video's length. Rows should display the actual duration, and content changes should be judged by it, so users see correct lengths.

Right now the row binder in this fragment sets rowDuration from formatDuration(i.position). So the label shows how far playback got, not how long the video is. The content-equality lambda also compares position, so a row refreshes when the saved position moves but not when the duration changes. The field the label means is VideoItem.duration. The other list fragments have the same mix-up. In some of them the progress bar even divides lastPlayed by position. One of them has a comment explaining the percentage as lastPlayed over duration, so position is clearly the wrong field there too.

The fix is to read duration in both places here: the text and the content check. I'll fix the matching adapters and progress calculations in the sibling fragments the same way, and update the comments that name position. The zero guard on the progress division stays, now checking duration. A test should confirm that a row shows the formatted duration. It should also confirm that two items differing only in duration count as changed content, while items differing only in position do not.